On the My works screen, tapping "Select all" while in edit mode does nothing, so users have to tick every picture one by one before saving or deleting. Select all should mark every item, making it possible to save or delete all works in one step. The screen's toasts, file deletion and folder listing also go through utility calls whose names say nothing about what they do, which makes the screen hard to read and to cover with tests. Its behaviour should be expressed through the library's plainly named utility methods, without changing what users see.

The activity registers click listeners for the back button, the edit and edit-complete icons, the save text and the delete text, but never for tvMyProductSelAll. Whatever the click handler would do for that view, it is never reached, so the select-all control looks live but is inert. I need to check that onClick has a case for R.id.tvMyProductSelAll that ticks every PhotoItem and refreshes the adapter. If it does, the fix is a single missing setOnClickListener(this) next to the others in the listener setup. If it does not, I have to write that branch as well.

The rest of the work is about readability. Toasts go through ToastUtils.b, files are resolved with FileUtils.g, directories are removed with FileUtils.e, the folder is checked with FileUtils.c, the listing comes from FileUtils.k with a j_2 filter, and the base path comes from r.b(). The doc comments even repeat these letters, which tells a reader nothing. Judging by how they are used, these map to ToastUtils.showShort, FileUtils.getFileByPath, FileUtils.delete, FileUtils.createOrExistsDir, FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath. I will switch to those and rewrite the comments so they name the real calls. The same kind of replacement is happening in the paint screen that writes into the MyProduct folder, and the two screens should agree on the base path.

I could keep the short names and add comments explaining each one, but that leaves the code as opaque as before. It also ties the tests to helpers whose behaviour is unclear. Calling the named methods directly means a test can build the folder with PathUtils.getInternalAppFilesPath() and be sure it is the same folder the activity reads.

There are a few edge cases. getMyProductData clears mFolderBeanList first so a reload does not duplicate entries. It returns early if the folder cannot be created or confirmed, and that must still happen with createOrExistsDir. The listing is non-recursive, so false stays as the recursion flag. The j_2 filter's purpose is unclear. Dropping it lists every entry in the folder, and since the paint screen probably only writes PNGs there, the result should be the same. That is worth checking. deleteFiles still skips a null file, sends directories to FileUtils.delete and removes plain files with File.delete. An empty list still shows the no-data toast rather than entering edit mode. The imports for j_2 and r go away and PathUtils comes in.

Nothing about the layout should need to change, because the binding already exposes tvMyProductSelAll. The other screens that use the same library get the same renaming so the whole flow reads consistently.

A Robolectric test should write real PNGs into the internal files MyProduct folder and open the screen from home. It should then check that two files give two adapter items, and that an empty folder shows llNoData with the list gone. The main case is edit, then select all, then delete, then confirm in the dialog; afterwards the folder should be empty and the no-data state visible. Tapping save or delete with nothing selected should show the select-photo toast, and tapping edit on an empty list should show the no-data toast. Reading the latest toast text pins down that showShort carries the same strings as before.